Two problems in the JS bridge. Registering a bridge implementor that is already registered fails with an "already handled by another bridge implementor" error, even though the other implementor is itself. Calls arriving from JavaScript on a thread without a Looper can fail while dispatching. Re-registration should be harmless, and calls should dispatch reliably from any thread.

When an implementor is added, the code walks every registered implementor and throws IllegalStateException if any of them supports one of the new interface's methods. If aInterface is already in the list, it matches its own methods and throws. The error blames "another" implementor, so the intent is clearly to catch conflicts between different objects. I'll skip the case where implementor is the same reference as aInterface. Real conflicts between distinct implementors still throw. What happens next on a repeat add depends on the rest of that method. I still need to check that it won't append a duplicate entry, which would make call() match the same implementor twice.

In call(), new Handler() binds to the calling thread's Looper. Methods marked @JavascriptInterface run on a WebView background thread that probably has no Looper, so constructing the Handler throws. Tying it to Looper.getMainLooper() fixes that and posts the work to the UI thread, which is probably where it belongs anyway.

Tests should cover three things. Adding the same implementor twice must not throw. Two distinct implementors with an overlapping method must still throw. call() invoked off the main thread must dispatch without error.